The print-type chooser binding, along with several other bottom-sheet and list-item bindings, types its click variables as `unnamed.ButtonClickAction`, which is an unclear type that carries no payload. Callers need these callbacks to be ordinary Kotlin function types that hand back the relevant value. For the print-type chooser that value is a Boolean choice. Kotlin code can then pass lambdas straight in.

The layout_choose_type_print binding currently imports `unnamed.ButtonClickAction` and uses it for `mOnClicked`, the abstract `setOnClicked` and `getOnClicked`. The same type appears in the Impl's variableId 14 cast and its local in executeBindings. I plan to replace it everywhere with `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and drop the import. That type matches what a Kotlin `(Boolean) -> Unit` lambda compiles to, so `binding.onClicked = { ... }` works without a wrapper interface. I am choosing the Kotlin function type over keeping a custom interface with a typed parameter. The other bindings need different payloads: String for the text-entry sheets and Group for the list items. One shared `ButtonClickAction` cannot express that.

This only holds if the layout XML variable types and the click expressions match, so those files need updating too. The Impl's `setVariable` cast is unchecked for the type arguments, so a payload-type mismatch shows up only at invocation. A test should set a lambda through `setVariable` with id 14, trigger a click, and check that the expected Boolean arrives. It should also check that a null callback does not crash.